Right now the powered crystal can light any number of portals and never wears out, so it is effectively infinite. Each successful portal lighting should use up one point of durability, and the crystal should break once it has lit its last portal.

At present, PoweredCrystal's use handler finds a matching frame, calls PortalBlock.buildPortal, plays the f_144242_ sound and returns CONSUME. The held stack is never touched, so nothing limits how many portals one crystal can make. The fix belongs right after buildPortal succeeds. Placing it there means the PASS path for a missing frame costs nothing. I plan to go through the stack's standard damage call, m_41622_, with the player and a break callback that fires the item-break event for the hand in use (m_21190_ with ctx.m_43724_()). Shrinking the stack by hand would skip the vanilla break handling, and this way is simpler. The context's player can be null, for example when a dispenser or other automation uses the item. The damage call needs a player, so I only apply damage when one is present.

This only counts if the item actually has a max damage. The registration of LIGHTER probably needs a durability value, and four is what the new test implies. I should confirm that in the registration code. The tests should check that damage is 2 after two lightings. They should also check that after four consecutive portal lightings the stack is empty (m_41619_), with each lighting still returning CONSUME.